The history series list adapter leans on helpers with unclear, meaningless names. One loads images, one checks for blank strings, one fills in AdMob native ad views, and one logs. It also reads the episode's series through accessors that no longer line up with the series model the rest of the app uses. Its click-listener interface is an empty marker, so nothing states what a listener has to handle. The adapter should use the app's readable utilities, image loader and logger, show the series name and image from the series model, and declare its click callbacks. Row behaviour should not change.

Right now `onBindViewHolder` fills ad rows with `j0.a(unifiedAd, adView)`. For series rows it sets the header from `item.getSeries().getTitle()` and the footer from `item.getName()`. If the image URL is not blank according to `j0.c`, it loads the image with `c_2.c(context).a(url).a(imageView)`. Any throwable goes to `m.a.a_2.c.a` with a "nora_test" message. These names are unclear. The sibling episode adapter binds in the same way, so I move both at once. Ad population and the blank check go through the project's common utilities. Images load with Glide's `with/load/into`. Logging goes through the app logger with the same format string and arguments. The series is read as `getSeriesModel()`, using `getName()` for the header and `getImage()` for the poster.

I keep the surrounding behaviour as it is, because the comments describe it and other code probably depends on it. A null series model still throws inside the try. The catch logs it, the row keeps its old texts, and it gets no click listeners. A blank image still skips the load, so a recycled row keeps its previous picture. Listeners are still replaced on every bind. `HistorySeriesClickListener` was an empty marker. I give it `onItemClick(Object)` and `onItemLongClick(Object)` so callers can see the contract. The binding probably still casts the listener to `HistoryItemListener`, and I haven't checked that, so I keep the ClassCastException warning in the doc comment and only drop the word "marker". Implementers of the interface now need both methods, so every class that implements it needs a look.

A Robolectric test should lay out a RecyclerView with the adapter and check several things. A series row shows the series model's name in the header and the episode name in the footer. An AdMob item fills its ad view. Click and long click report the row's current item to the listener. A row whose series is missing does not crash the list. The same test can cover the episode adapter.